When joining the live signalling channel fails several times within three seconds, each failure schedules its own delayed reconnect, so several reconnect attempts pile up and fire back to back. Repeated failures should leave at most one pending reconnect, so the channel is not hammered and reconnect logic stays predictable.

Right now the join-failure handler checks how long it has been since joinFailTime. If three seconds have passed, it reconnects right away. If not, it posts a new anonymous Runnable to the handler after the remaining delay, and that Runnable resets joinFailTime and calls reConnectLiveSigalChannel. Each failure in the window creates a separate Runnable and nothing cancels the earlier ones. A burst of failures therefore queues several reconnects that fire close together, and each one can fail and schedule more.

My plan is to keep one Runnable as a final field, mSigalReconnectRunnable, with the same body. Before posting, I call removeCallbacks on it, so a new failure replaces the pending attempt. That means the latest failure sets the timing: the delay is recalculated from the current joinFailTime. I can't keep posting a new anonymous Runnable, because removeCallbacks needs the same object identity. The branch that reconnects immediately stays as it is. I should also check whether the handler is cleared on teardown, since a pending reconnect could fire after detach. A test should trigger two failures inside the window and confirm that reconnect is called only once.